Three branches of the composable lambda invoker still refer to the settings and fleet-screen content lambdas by numbered names: SettingsComposableKeys.lambda4, FleetScreenLambdas.lambda22 and FleetScreenLambdas.lambda17. Those names say nothing about what each lambda is. These references should use the descriptive names that the holder objects now expose, so the call sites are readable and compile against them. Runtime behaviour must stay exactly the same.

Cases 10 and 12 of the invoker call s0.Q1.l with !invert as the enabled argument. Case 11 calls s0.Q1.b with this.invert passed unchanged, and its comment records that on purpose. Each call passes a content lambda from SettingsComposableKeys or FleetScreenLambdas under a numbered name, lambda4, lambda22 or lambda17, which tells a reader nothing. The holder objects are probably getting descriptive field names: keySettingsD, screenLambdaV and screenLambdaQ. Those renames probably happen in the holder classes themselves, and that needs checking. Either way, these call sites have to follow or they stop compiling.

I'm limiting the work to swapping the references. Each new name must point to the same lambda instance as the old one. The other arguments stay untouched: the block, the invert handling in each branch, and the 805306368 and 506 flag values. In particular I'm leaving case 11's non-negated invert as it is, because that is a deliberate difference. A useful test renders each of these three branches, with and without invert, and checks that enabled state and content match what they were before.